The 400 px base used to scale text and layout to the screen's short side is hard-coded separately in many adapters, layouts and activities. It should be one shared value, so the base can be read or tuned in one place without the scaling drifting apart between screens.

In this list adapter the text rate is computed as (width / 400)² divided by the display density, then capped at 1.0. The same formula, with the same literal 400, is repeated in the timer, shuttle, settings, macro, device, destination and action screens. One of them uses a local `s_thr`, and `RootLayout` uses the unsquared ratio. Changing the base today means finding every copy. I plan to replace each literal with `DefineValues.LAYOUT_BASE_SCALSE` from the util package, and to import that class wherever it is missing, including this file. Making a new helper for the whole formula is an option, but `RootLayout` uses only the plain ratio, so a shared constant fits every site.

The main risk is integer division. The old code cast `width` to double. Once the casts are gone, the constant itself has to be a floating-point type, or width / base truncates to a whole number. With that in place the results should not change. A test should check that a 480 px short side at density 1.5 still gives 0.96, and that a large screen is still capped at 1.0.